The address picker dialog is a single shared instance per context. Once it is dismissed, reopening it in the same context hands back the old dialog with its stale state. After a dismiss, the next request should build a fresh dialog.

The static getter keeps one `instance` and a `tmpContext`, and it rebuilds the dialog only when the incoming context differs from `tmpContext`. `dismiss()` only calls `super.dismiss()`. So after the user closes the picker, the same context keeps getting the dismissed dialog, along with whatever selection or state it held. The fix is to clear the static `instance` and `tmpContext` when the dialog is dismissed. That way the getter's existing "context changed" path rebuilds it. I want this to happen under the same class lock the getter uses, so a clear can't interleave with a rebuild. I only clear when `instance == this`. If an older dialog from a previous context is dismissed late, it must not wipe out the current one.

The getter's doc comment warns that `tmpContext` is written after the lock and that the getter compares it with equals. With `tmpContext` now able to become null, I still need to check that the getter's comparison can't throw when it is null. The doc comment on the getter should also say that it rebuilds after a dismiss. A test should call the getter, dismiss, call again with the same context, and expect a different instance. It should also dismiss a stale dialog and expect the current instance to stay in place.